The consultation order detail screen no longer builds. The shared pieces it uses have moved on: the bottom sheet, top bar, floating banner, error view, footer button and the item-details builder. So have the Material bottom-sheet state API, the order-detail view model and state, the data state, the reschedule sheets, and the payment navigation extras and consultation entities. The screen should compile against the current versions of all of these and behave exactly as before. It should use the same names the vaccination, health shop and health plan order screens now use, so the order screens stay consistent.

Right now the consultation screen calls its collaborators with names they no longer accept. The bottom sheet state is built with `confirmStateChange`, but the Material API now takes `confirmValueChange`. `ElvarixBottomSheet` is called with `sheetState`, `maxHeightRatio` and `onUnknownSheetAction`. `TopBar` gets `icon`, `onClickIcon` and `actionIcon`. `SuccessFloatingBanner` gets `message`, `isShow` and `floatingBannerDuration`. `ErrorView` gets `onRetryClick`, and `ButtonFooter` gets `onSubmitClick`. On the view model side, `isFromPaymentDetails()` is still called as a function. `OrderDetailDataState.Success` is matched without a type argument and read through `paymentDetail`, `orderDetail` and `loyaltyCalculatePoint`. The sibling order screens are being moved to the current names, and this file has to follow.

The cause is a rename across the shared components and models, not a change in behaviour. So I am matching the new signatures rather than adding adapters or keeping old overloads around. The other screens point the same way. Vaccination and health shop now pass `modalSheetState`, `onDismiss`, `leftDrawable`, `onBackClick`, `text`, `visible`, `duration` and `onClickAction`. A shim would just keep two vocabularies alive. In this file the trailing lambda for the banner keeps working as the dismissal callback, so I don't need to name it.

Most of the work is mechanical, but a few spots need care. `Success` becomes `Success<*>`. The body is read from `data`, `paymentData` and `loyalty`, and the cast of `data` to `ConsultationOrderDetailEntity` stays as it is. The `Footer` now reads `state.paymentData` from the screen state. `consultationItemDetails` takes `earnPoint`, `payment` and `data`, plus the same positional callbacks. `OrderRescheduleHomeServiceSheet` now uses `icon`, `onCallTap` and `onCancelTap`. `PaymentExpiredSheet` takes `onUpdateOrderStatus`, and `EarnPointAboutBottomSheet` takes `onCloseClick`. The reschedule click no longer calls `model.onRescheduleClick` inline. It is wired through `ShowRescheduleSuccess(state, context, model, controller)`, and I still need to check that this yields the expected `() -> Unit` and does the same work.

The navigation extras carry the most risk, because they are named arguments with many look-alike fields. In `PaymentOptionsExtra`, `orderType`, `amountFinal`, `amountOriginal`, `taxAmount`, `discountAmount`, `orderItems` and `currentPaymentOption` replace the old names. Both amounts still come from `totalAmount`, and `taxAmount` comes from `totalTaxes`. In `PaymentDetailsExtra`, `amount` takes `totalAmount`, `taxAmount` takes `totalTaxes`, and `fromOrderDetail` replaces `isFromOrder`. `ConsultationEntity` now uses `consultationDate`, `consultationTime`, `consultationDateTime`, `isInClinicConsultation` and `consultant`. `ConsultantEntity` and `ConsultantClinicEntity` use `name`, `clinicId`, `clinicName` and `clinicAddress`. Every value should map to the same source field as before, so no amount or date ends up in the wrong slot.

I am also widening `onBackPress`, `goToPaymentOptionsFragment` and `continuePayment` from private to internal. The argument building then becomes reachable from tests in the module without going through Compose. The preview has to construct `Success` with `paymentData` and `data`, or the file still won't build.

Tests should pin down behaviour, not names. When the screen is reached from payment details, continue-payment pops the back stack. Otherwise it goes through `continuePayment`. Back still goes home with `HomeAction.GO_TO_MY_ORDER` and a pill type of 5. The payment options arguments should carry `totalAmount` in both amount fields, `totalTaxes` as the tax, and the given payment option, which defaults to null. The online-versus-offline order type should still follow `consultationType`. The payment details arguments should carry `fromOrderDetail` set to true and a payment option parsed from the payment method. The sheets still need checks too. Dismissing the bottom sheet resets the content to `UNKNOWN`, and the half-expanded state is still refused.